Saving a logged meal as a favourite gives a poor result. If I leave the name empty and tap save, nothing happens and nothing tells me why. When I do name it, the favourite later shows no food list and no usual calorie figure, so I can't tell favourites apart or see what relogging one will add. Separately, every day of the 30-day diet plan shows the same meals, so the plan is useless after day one. An empty name should be flagged as a required field. A saved favourite should show its foods and its calorie total. Each diet day should show its own meals.

Right now the favourite dialog's positive button goes to DialogButtonClickListener. It trims the typed name and just returns when the name is empty, so the user gets no feedback. Otherwise it builds a MealFavorite with an empty food-name string and 0 energy, attaches the current foods, saves it through the repository, shows a "Saved!" toast and dismisses. That is why favourites list no foods and no calories. ClickHandler's default branch holds a second version of this logic. It does set an error on an empty name and builds the comma-separated food names. But it passes activity.fat as the energy, which is the wrong figure, and it wires up the scheduling by hand through a long chain of wrapper objects.

I'd rather have one place for this than two half-right ones. DialogButtonClickListener becomes the real implementation. An empty name sets the field's error to the required-field string and saves nothing. Otherwise it appends each non-null food's name followed by ", ", so the subtitle keeps a trailing separator. The energy comes from activity.totalCalories, so the favourite shows the meal's calorie total. The record is inserted with RecipeDao.insertMealFavorite as a Single: subscribeOn io, observeOn the main thread, dismiss on success, and the error message goes onto the field on failure. The ClickHandler default branch goes away, and its class comment now points to the listener. The toast goes too, because closing the dialog is the confirmation.

The diet plan problem is in MealDetailActivity. It reads R.array.meal_name and R.array.meal_food and pairs them with foods[i % foods.length]. Nothing in that depends on DAY, so day 3 and day 4 come out the same. I'll read the asset diet.json through the application's appHelper, parse it with Gson into StringTagList[][], and take days[day - 1] as the meal list. That depends on the asset having one entry per day for all 30 days, and I still need to check that. The title and the done button stay as they are.

In FoodDiaryTest, the "add Porridge as my own food and pick it" lambda moves into a static addAndPickMyFood helper. The favourite test needs it as well, so the breakfast ends up with two foods, Banana and Porridge. That gives the subtitle something real to check.

The favourite test should first clear the name and press save. Then it asserts that the EditText error equals getString(R.string.txt_field_required) and that the dialog is still showing. The listener uses a numeric resource id for that string, and this check is what confirms the id is the right one. Next it types "Quick breakfast", saves, and asserts the dialog has closed. On lunch, the first favourite row should read "Quick breakfast" with the subtitle "255 Cal | Banana, Porridge, ". Relogging should put Porridge at index 1, the lunch energy should be 255, and the diary should read "510/1850 Cal". The test reaches the EditText by casting the button's click listener to DialogButtonClickListener and reading editText. I also need to confirm that idle() actually drains the io-scheduled insert in this test setup, or the dismissal and the favourite row won't be there yet.

For the diet plan, the test should read the first meal's subtitle on day 3, open the same intent with DAY set to 4, and assert that the first row's subtitle differs. That catches any fallback to day-independent data.